The pull-to-refresh handler for the list fragment implements an interface named only `x`, with callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. It should use the library's named two-direction refresh listener and callbacks so the paging behavior reads clearly.

PullRefreshHandler currently implements com.handmark.pulltorefresh.library.x. Its method a is empty, and b calls fragment.loadMore(). The doc comment says pulling down does nothing and only pull-up loads the next page, but readers have to take that on trust because the names say nothing. I'll make it implement PullToRefreshBase.OnRefreshListener2 and rename a to onPullDownToRefresh and b to onPullUpToRefresh. That keeps the mapping the comment describes: down is a no-op, and up calls loadMore. PullToRefreshBase is already imported, so no import change is needed here.

The same x interface is used by the other listeners, such as PullRefreshListener, SearchRefreshListener and RefreshListener, so they all move to the named interface together. If any were left behind, they would no longer match what the library exposes. I'll keep each method body exactly as it is. Some class comments still refer to a and b, which probably deserve a follow-up edit. A test should pin down that onPullUpToRefresh calls loadMore once and that onPullDownToRefresh leaves the fragment untouched.